Several Robolectric test classes each carry their own copy of the setup that grants READ_PHONE_STATE and downloads and stores the scenarios the way the splash screen does. The copies have already drifted: two of them check the permission first and the others do not. This shared setup should live in the test framework rule, so each test states it in one line and the setup cannot drift again.

Right now TestResultTest, TestRunsTest, TestPathTest and CycleUploadTest each do the same setup by hand. They fetch the mutable PackageInfo through the shadow PackageManager and declare READ_PHONE_STATE as requested and granted. Then they call grantPermissions on the shadow application, and some later build a Result, call QOSI.downloadScenarios and await it. CycleUploadTest even has its own private grantPhoneState. TestRunsTest and TestPathTest only rewrite the PackageInfo when checkPermission says the permission is not granted, while the others always rewrite it. The system metrics need the permission to be requested as well as granted, so the PackageInfo step matters and cannot be left out. FrameworkRule already owns the app and authenticate(), and it is the natural home for this.

I'll add grantPhoneState() and downloadScenarios() to FrameworkRule. grantPhoneState() always sets requestedPermissions and the flags with no check first. Overwriting is idempotent, so the conditional branch adds nothing. downloadScenarios() returns the awaited ArrayList so that CycleUploadTest can search it for a scenario by name, while the others just ignore the result. Each call site then shrinks to one line, and the now-unused imports go: Manifest, PackageInfo, PackageManager, QSScenario, ArrayList and FrameworkRule.Result. The existing speed, full and drive run tests should keep passing unchanged, which checks that the shared setup matches what each class did before.